When a schedule's start minute is set near the end of an hour, the end time is pushed 10 minutes later, but its minute wraps without the hour moving on. A start of 55 gives an end at :05 of the same hour, before the start. The end should land in the next hour. Opening a schedule group with no device loaded should also do nothing rather than fail.

In the start-time handler, when the end minute is not after the chosen minute, I set it to that minute plus 10. If the result reaches 60, I subtract 60 but leave `endHour` as it is. So 55 becomes an end minute of 5 in the start hour, which is wrong. The fix is to also advance `setEndHour` by one, modulo 24, whenever the minute wraps. That keeps the hour in range rather than rejecting the choice. `ScheduleTimeSelectDialog` wraps its limit the same way and has to move `curHour` into the next hour to match. Its `else if` becomes `if`, so the limit also applies after the hour is clamped up to `startHour`. A wrap past 23 yields hour 0, and how the rest of the schedule treats that still needs a look.

Separately, `showScheduleGroup` clones the device's stored schedule, so it returns early when `device` is null as well as for groups outside 1 to 4. Tests should pin down these cases:
- a start minute of 45 keeps the end in the same hour at 55
- 50 gives :00 of the next hour
- 55 gives :05 of the next hour
- a null device in `showScheduleGroup` is a no-op